In this school-home notices test, each notice tap is spelled out by hand in several separate steps. These are easy to get subtly wrong and slow to read. Each tap should become a single readable step that yields the opened screen, so the intent and class assertions stay clear.

Right now, for each notice the test lays out every row of notices.recyclerView with SchoolScreens.layoutAll and finds the row by its text with SchoolScreens.row. It then calls performClick and waits for the next activity with Screens.next(3000). It does this twice, once for the Toán homework notice and once for the attendance notice. The click and the wait are separate statements, so the pattern repeats and the wait timeout is repeated by hand.

My plan is to switch to helpers that probably exist elsewhere, or will need to. SchoolScreens.row would take the RecyclerView directly and handle layout itself. Screens.tapTo would click the view and return the activity that opens. I still need to check their signatures and that tapTo waits at least as long as the old 3000 ms. The assertions stay the same: hoc_sinh_id "301", ChiTietBaiTapActivity for homework, and DiemDanhActivity for attendance. The finish-and-idle steps between the two taps also stay as they are.